The navigation destinations still obtain their Koin-backed view models through the Compose `getViewModel` helper, which Koin has deprecated, so builds raise deprecation warnings. All screens should move to the supported Koin Compose API and keep the same view model behaviour.

Right now the reservations destination resolves `ReservationViewModel` with `getViewModel()` from `org.koin.androidx.compose`. It then collects `uiState` and turns the history and future flows into lazy paging items. Koin's Compose artifact deprecates `getViewModel` and points callers to `koinViewModel`. I read it as a drop-in, inline, reified composable that should resolve from the same `ViewModelStoreOwner`, which inside a `composable` block is the back stack entry. So I expect the scoping to stay per destination, though I should confirm this against the Koin version in use. I'll swap the import and the call and leave the typed declaration alone.

The same pattern appears in the catalog, home, QR code center, utilities and QR code booking destinations. Some of those use the generic form `getViewModel<T>()`, and `koinViewModel<T>()` covers that as well. I'll update them all together so no deprecated call remains, and grep for any stragglers. No destination passes parameters or qualifiers, so that edge case doesn't arise. A test should check that each destination still gets its view model and that it survives recomposition inside the nav back stack entry.